The network observers for the trainer screens are inconsistent. They extend a base type whose name gives no hint of its meaning, they override callbacks named just `d` and `b`, and they report failures through several differently located ErrorHandler classes with differently named methods. That makes them hard to read and maintain. They should all rest on the standard RxJava single observer and report errors through one shared, clearly named handler.

Right now LeaveHistoryObserver extends `d_2` and overrides `d(Object)` for the result and `b(Throwable)` for failure. What `d_2` is, and which method means what, is unclear from the names alone. The sibling observers follow the same pattern, but they call `handleError` or `showError` on ErrorHandler classes from two different packages. I want every observer to extend io.reactivex.observers.DisposableSingleObserver with `onSuccess` and `onError`, so each callback's role is obvious. Every error path should go through a single ErrorHandler in app.core, exposing `showServerError(Context)`.

I'm keeping the bodies as they are. In this file that means the PersonalLeaveHistoryResponse cast, the list-size check and the use of the application context rather than the activity. The unused `e.getMessage()` also stays, so behaviour doesn't shift during a rename. Other callers of the old handler classes probably still need a look before those classes can go. A test should feed a successful response with an empty list and one with entries, and check which view shows. It should also push an error and confirm that showServerError runs with the application context.